Two names in the splash screen's permission handling are misleading. The permission-request method is called requiresTwoPermission even though it asks for three permissions. The constant holding the rationale message shown before the system permission prompt is called ROTATIONAL, which appears to be a misspelling of "rationale". Please give both clear, accurate names so the code reads correctly and nobody is misled. Behaviour must not change.

SplashActivity runs its permission check from three places. It is called from onCreate. It is annotated with @AfterPermissionGranted(REQUEST_PHONE_STORAGE_CODE) so EasyPermissions calls it again after the grant. It is also called from onActivityResult when the user comes back from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The method is named requiresTwoPermission, but its own comment says all three permissions are needed, so the name is out of date. The rationale string passed to EasyPermissions.requestPermissions lives in the companion as ROTATIONAL, and its KDoc already calls it a rationale. I'm renaming the method to requiresPermissions, with no count in the name so it doesn't go stale again. The constant becomes RATIONALE. The string text stays exactly the same.

The method is private and only referenced inside this class, so renaming both call sites covers it. The annotation works by request code, not by method name, so re-invocation is unaffected. The constant is public in the companion, so other code might refer to SplashActivity.ROTATIONAL. I need to search the project for that before renaming. No new test is needed beyond checking that it compiles and the flow still works: with the permissions held, the app goes straight to WebActivity; without them, the request shows the same message.